Nothing checks what happens when a WeChat micropay is made without the optional attach, device_info and goods_tag values. A merchant who leaves them empty must still have the payment signed, sent and reported as paid. That case should be covered so it cannot quietly break.

Existing tests build micropay requests with fields filled in, so the case where a merchant leaves the optional ones out is not exercised. When building the signed request, a null could plausibly be dropped, signed as an empty value, or cause a failure before anything reaches WeChat. Any of those would either be refused or never call back. I am not changing production code. I will pin the behaviour with a test, and if it fails, the request building in `WXPaymentManager` still needs a look.

The test builds a `WXMicroPayRequest` for a service merchant with a sub-merchant, "1900000110", and passes null for the optional arguments. It also reuses the `Calls` helper to capture the `IWXBScanCCallback`. The test then checks that the first callback is `onPaySuccess` and that its `WXMicroPayResponse` carries return code "SUCCESS". That confirms the request was accepted and the reply was parsed, not just that no exception was thrown.